The notification code tests the API level against the bare number 26 in two places. A reader has to know by heart that this means Oreo. The checks should name the Android version outright, so the gate is clear and matches how the rest of the app is written.

Right now NotificationHelper has two checks of Build.VERSION.SDK_INT >= 26. One guards creating the "xywy" NotificationChannel at IMPORTANCE_LOW. The other guards the later block that builds an Intent with action "PHYSICA". Both use the plain number, so the meaning rests on the comment about channels starting at API 26. I am going through the other classes as well, such as IndexBar, CookieHelper, PhotoPickerManager, DrugFragment and DimPopupWindow. There I swap bare API levels, result codes, colours and gravity values for their named framework constants. That way the whole project reads the same.

Build.VERSION_CODES.O equals 26, so the comparison and the behaviour do not change. I keep each check where it is rather than merging the two blocks, because that would be a separate refactor. Nothing new is needed, since Build is already used here. A test would only confirm that the channel and the intent block still run on API 26 and above and are skipped below it.